The conversation list loading in ConversationPresenter calls RxJava through unclear one-letter names such as io.reactivex.c_2.a, .b, .g and io.reactivex.f.a_2.c(). These are hard to read and probably do not match the public RxJava 2 API the project builds against. Rewrite the chain using the standard RxJava operators and schedulers, with the same filtering, mapping and threading, so it is readable and maintainable.

Today getConversation takes TIMManagerExt's conversation list and starts a stream over it. It does the subscribe and observe steps on a background scheduler, then runs two predicates. The first checks the school's classes. The second keeps only conversations that are not System or Group and whose peer resolves through RelationFriendUtil.getUserInformationEntity. It wraps each survivor in a NormalConversation, collects them into a list, switches to AndroidSchedulers.mainThread() and hands the result to a consumer that checks isActiveView. The problem is the operator names. The same letter means different operators depending on the argument. A scheduler passed to .b means subscribeOn and to .a means observeOn. A predicate passed to .a means filter, a function passed to .b means map, and .g collects to a list. So I resolve each call by the shape of its argument. The chain becomes Flowable.fromIterable, subscribeOn, observeOn, filter, filter, map, toList, observeOn(mainThread) and subscribe.

For the scheduler, f.a_2.c() maps to Schedulers.newThread(). I keep that rather than moving to Schedulers.io(), so behaviour stays as it is. I need imports for Flowable and Schedulers. AndroidSchedulers is already used unqualified, so it is probably imported. After toList the stream is a Single, which always emits, so an empty result still reaches the consumer. A test should stub the conversation list and check two things. Only C2C conversations with known user info reach the view, on the main thread. An empty or fully filtered input still delivers an empty list.